The HTTP helper under the server package is still called HttpRequest2, and the "2" suffix is misleading. It suggests a second, competing request class exists, which confuses anyone reading the protocol and worker code. The class should be renamed to plain HttpRequest. Every caller should refer to it by that name. Request behaviour and header encoding must stay exactly as they are.

In this protocol class, the header values are built by passing each input through the static encode helper on HttpRequest2. These are the channel, OS release, device ID, subscriber ID and CUID. The phone model is the exception, since it goes through URLEncoder directly. If the IMSI comes back empty, it falls back to the IMEI. Nothing about that logic needs to change. Only the class name is wrong, so this file just needs its import and its encode call sites pointed at HttpRequest.

I am renaming the class itself rather than adding an alias or a subclass. A subclass would keep both names around and leave the same confusion in place. The rename touches the class declaration and constructor. It also touches the other users: the Pandahome protocol, the IProtocol version constants, PandaHomeWorker, PoWorker, and CostTimeWorker's URL encoding. HttpResponse2 keeps its name for now, so its imports stay as they are. The wider project probably has other references, such as reflection, proguard rules or build scripts, and these still need a search. A test should confirm that the encoded header values, including the IMSI fallback, and the protocol version constants are byte-for-byte what they were before. It should also check that the project compiles with no remaining reference to HttpRequest2.